The Apply HSI dialog and the raster calculation value-range dialog each carry their own copy of the same finishing logic. Both check that a raster is selected and an output file is named, add ".flt" when the name lacks it, show the collected errors, run the grid calculation, report a write failure and put "Wrote …" in the status label. Two copies can drift apart, so a fix to messages or validation in one dialog could be missed in the other. This common handling should exist once, so both dialogs always validate, report errors and write grids the same way. Users should see no change in messages or behaviour.

Today `ApplyHSIDialog` builds an errors buffer for the index and then does everything else inline. It checks for a null raster and an empty output, appends ".flt" when the lower-cased name does not end with it, and shows "Cannot create a raster because of the following errors:" with the `JOptionPane` invalid-configuration dialog. It then turns the index map into variables and suitabilities arrays and calls `RasterCalculator.calculate(path, file, function)`. It catches `IOException` and shows "Error creating the raster:", and on success it sets "Wrote " plus the absolute path. `RasterCalcValueRangeDialog` does the same, only with a `BandPassFunction`. The only real difference between the two is the per-pixel function and the dialog-specific checks that come before.

I plan to add a static `calculate` overload to `RasterCalculator`. It takes the owning `JDialog`, the errors `StringBuilder` filled so far, the `MapLayer` raster, the output string, the status `JLabel`, and the noData-to-function factory. It appends the raster and output errors, fixes the extension, shows the message, writes the grid and updates the status, and it returns the same boolean the dialogs returned before. I keep it in `RasterCalculator` rather than a shared dialog base class, because both dialogs already depend on that class and a base class would change their hierarchy. The errors the dialog found itself must still be collected before the call so they appear in one message. In the value-range dialog the raster error then comes after the min/max errors, a small change in order.

In `ApplyHSIDialog` I move the array building into the lambda. It then runs only after validation passes, so it never sees a null index. The `IOException` and `JOptionPane` imports become unused in both dialogs. Tests should check the error message for a missing raster or output, the ".flt" suffix, and the "Wrote" status text and file contents. The habitat screens test probably needs its support helpers shared so it can keep driving both dialogs.